Following a media account from the detail screen writes the follow record into the praise table rather than the media-follow table, and unfollowing deletes from that same wrong table. As a result, the follow state is not persisted where the rest of the app looks for it. Follow and unfollow should update the media-follow records, and the follow statistic should be reported through the current reporting call.

In FollowMediaObserver.onNext, a successful follow builds a MediaFollowData for mediaId and inserts it through nrrPraiseDao. Unfollow calls nrrPraiseDao.deleteByMediaId. So follow records end up in the praise table, and probably nothing that reads follow state ever sees them. The fix is to go through mediaFollowDao instead, using insert for a follow and deleteById for an unfollow. The analytics call also changes, from reportMediaFollow with a mapOf to reportNotifyEvent with a hashMapOf. That fits how the other callers now use the statistics API, such as the collect events in MediaNewsDetailActivity, which switch to a single report method. I still need to check that reportNotifyEvent takes a mutable HashMap and that deleteById matches on the media id.

The comment below these calls warns that the event uses params.mediaId and followState, so the row written here has to describe the same media. I keep using mediaId for both the insert and the delete. A Robolectric test should cover two paths. After a successful follow response, the mediaFollowDao table should contain the row for mediaId. After an unfollow, that row should be gone, and the praise table should stay untouched in both cases.